The dashboard gauge view is hard to read and maintain because some of its field and local names say the wrong thing. The field holding the major tick length is named as if it were an inner margin, even though the header comment and the drawing code treat it as tick length. Minor ticks are derived as half of it, and label placement is offset from it. The per-label angle local is also a truncated misspelling. Please rename these so they match what they mean, without changing how the gauge looks or behaves.

Right now the field `innerMargin` is set in `init()` to `dpToPx(8) + strokeWidth`. It then sets the end point of each major tick, which runs from the outer arc inward to `radius - innerMargin` scaled by the cosine and sine values. Half of it sets the end point of the minor ticks, and `labelInset` is built from it plus `dpToPx(2)`. The comment above the field declarations already lists "刻度长度", tick length, in the position this field occupies. So the name disagrees with its own comment and with every use. Anyone reading the major and minor tick math has to work out that the "margin" is really how long a tick is.

The cause is only naming. The value itself is right, and so is the geometry. So the fix is a rename to `tickLength` everywhere it is declared and used: the field list, `init()`, the major tick end coordinates, the minor tick end coordinates using `tickLength / 2f`, and the derivation of `labelInset`. I could instead add an explanatory comment and keep the old name. But that leaves a misleading identifier that the next change will trip over, and the header comment already says what it should be called. Splitting it into two concepts, a tick length and a separate margin, is not justified either. Nothing in the drawing uses it as a margin.

While I'm in the label loop I'll also rename the local `angl` to `angle`. It is half the label width converted to degrees on the label circle, and it is subtracted from the arc start so `drawTextOnPath` centres each label on its tick. The misspelling adds friction with no benefit. It is a local, so nothing outside `onDraw`'s loop can depend on it.

Both renames must preserve arithmetic exactly. `tickLength / 2f` stays a float division, and `labelInset` still equals `tickLength + dpToPx(2)`. I'm leaving alone the integer division `sweepAngle / majorTickCount` in the `addArc` call, along with the hard-coded 1px minor stroke. They are documented quirks that belong to separate work, not a rename. The field is private, so no callers elsewhere should break. Still, I should probably grep the project for any reflection or string reference to `innerMargin`, which is unlikely.

For verification, a rendering check is the natural guard. Draw the view at a fixed size and density before and after, then compare bitmaps pixel for pixel, or at least assert the computed tick end coordinates and label arc start angles are unchanged for a known radius. That pins down that this is behaviour-preserving.